Every class in the auth library logs through a helper called `DebugLog`, yet it handles far more than debug output: `error`, `warn`, `info`, `debug` and `validateTag` all go through it. The name suggests these messages matter only during development, which misleads anyone reading error paths such as a missing directed id or cookies absent from a server response. The helper should carry a neutral, general logging name. Every call site should move to it consistently, with no change to what is logged, at which level, or under which tag.

Right now every logging call in the cookie manager goes through `DebugLog`. `executeRequest` calls `DebugLog.validateTag(TAG)` at entry and `DebugLog.error` when the directed id or token key is empty. The async cookie path logs "Account not registered" through `DebugLog.info` and the two "Expected url…" / "Expected cookies…" failures through `DebugLog.error`. The actor-cookie path logs `areBothCookiesValid` and the server-fetch reason through `DebugLog.info`. Many `DebugLog.validateTag("MAPCookieManager")` calls are also scattered through the cache-lookup branches. The same pattern repeats in `TokenExchangeHelper`, `SignInRequest`, `DeviceAttributes`, `LinkCodeHelper` and `PackageSignatures`.

The problem is the name, not the behaviour. A class called `DebugLog` that emits errors tied to `REQUEST_FAILED` and `UNEXPECTED_RESPONSE` failures, and warnings such as the optional refresh-token miss in `TokenExchangeHelper`, invites readers to treat those lines as throwaway diagnostics. I want the helper to be `Logger`, so a call like `Logger.error(TAG, …)` reads as what it is.

I could add `Logger` as a thin wrapper and leave `DebugLog` in place, or mark `DebugLog` deprecated and migrate over time. Both leave two names for one thing, and the codebase already shows how uniform the calls are. So I'm doing a straight rename that keeps every method name and signature: `validateTag`, `error`, `warn`, `info` and `debug`, each taking a tag first. Every call site then changes only its receiver. Message strings, tags, and the order of logging relative to `ResponseHelper.reject`, `CallbackFactory.incrementCounter`/`incrementMetric` and the thrown `AuthException`s all stay as they are. I'm not restructuring any surrounding logic.

A few things need care. Some calls pass the `TAG` constant, some pass `MapCookieManager.TAG` from inside the anonymous task, and many pass the literal `"MAPCookieManager"`. I keep each one as it is rather than normalising them, so the output stays identical. Multi-line calls have to be renamed whole without breaking the concatenation: the actor-fetch `info` message and the `SignInRequest` `error` calls with split string literals. The early-return branch in `executeRequest`, where `pendingCallback == null`, also has a `validateTag` that must move with the rest.

The rest of the project has to follow in the same step: the other files listed above and any further classes that import or call `DebugLog`. Imports need updating wherever the old class was referenced explicitly. The `DebugLog` class itself probably gets renamed or removed as part of this, and I still need to check for reflective or string-based references to it, such as logging configuration or ProGuard rules. Then I'll search the whole tree for leftover `DebugLog` references so nothing is half-migrated.

For verification, the build should compile with no remaining reference to the old name, which catches any missed call site. Existing tests around `executeRequest`, `executeAsyncRequest` and the actor-cookie flow should pass unchanged, since control flow is untouched. If any test captures log output, it should show the same tags and messages at the same levels. One example is the "Directed Id used in getToken is null or empty" error alongside the `INVALID_INPUT` rejection. Another is the "Expected cookies, but did not receive them from getCookies request" error before the `REQUEST_FAILED` exception. These confirm the rename did not change what gets logged.